The investment calculator screen crashes in two situations. The first is when the user taps OK or picks an investment date before the product details have loaded. The second is when the amount typed is a valid multiple of 10000 but is not a plain integer string, or is too large for an int. The calculator should simply do nothing until the product is known, and it should accept any numeric amount it already validates.

In onClick for fl_ok, the check parses the amount with Double.parseDouble and accepts it when it is a multiple of 10000. The interest calculation then reparses the same text with Integer.parseInt. A value such as "10000.0", or anything beyond int range, passes the check and then throws NumberFormatException. The handler also reads entity.getYearRate() with no guard. In onTimeSelect the date handling probably uses entity as well. Since entity only arrives when the product detail call returns, a tap or date pick that comes too early dereferences null. To fix this, I compute with Double.parseDouble so the calculation matches the check. I also return early from both handlers while entity is null, rather than showing a message, because the data will come in shortly.

The detail activity's getMoney has the same Integer.parseInt problem with toMoney, so it moves to parseDouble too, and its comment gets updated. Tests should cover three things. An amount like "10000.0" should give 50 for 30 days at 0.06. An amount above int range should not throw. Clicking OK or selecting a date with a null entity should leave llGive hidden and should not crash.